ChatActivity is hard to read because of its local and parameter names. The item click listener uses adapterview, index and l. The configuration handler uses rs, dm and conf. The catch blocks use e1 and e2. The decoded session username sits in a variable called fullname, even though the real full name is passed separately in the same constructor call. hideKeyboard takes a bare e. Please give these descriptive, conventional names so the code says what each value is. The fullname/username mix-up in particular invites mistakes. Behaviour must not change.

This is a pure readability pass over ChatActivity. The onItemClick override names its arguments adapterview, view, index and l. The Android convention is parent, view, position and id. The body only uses view and inputLocked, so renaming the other three touches nothing else. In onConfigurationChanged, the locals rs, dm and conf hold the Resources, DisplayMetrics and Configuration. The method sets the locale from sessionManager.getLanguage() and calls updateConfiguration before handleLowMemory, updateScreenMetrics and styleViews. I'll rename the three locals to resources, metrics and configuration and keep the statement order exactly as it is.

The most misleading name is in the send-success path. There the Base64-decoded sessionManager.getUsername() goes into a String called fullname. That string is then passed to the ChatMessage constructor in the name position, while sessionManager.getFullName() is passed as the last argument. A reader could easily think the full name appears twice, or "fix" the wrong argument. Calling the local username makes the call read correctly. The arguments stay the same, in the same order: the mid, a null time, the decoded username, pendingComment, the client image URL and the full name.

The comment-loading loop has two separate try/catch blocks with exception variables e1 and e2. Each catch scope stands alone, so both can simply be e. The first catch covers the Base64 decode of "msg". The second covers adding the comment and, on the last element of the array, calling saveLastCommentId. Both just call logError, and that stays. Before renaming, I need to check that no outer variable named e is in scope at these points, since shadowing a local would not compile. The two catches are siblings, not nested, so they don't clash with each other.

hideKeyboard(EditText e) overrides a base-class method. A parameter name isn't part of the signature, so renaming it to editText keeps the override valid. Its only use is the getWindowToken() call. The lazy lookup of inputMethodManager stays as it is.

No other files need to change, because none of these names are visible outside their methods. There is nothing new to test. The existing behaviour should hold, and the build compiling is the main check. If there are UI tests, they should still confirm a few things. Tapping a row shows its timer only when input is not locked. A locally sent comment shows the decoded username as its name, with a null time. A configuration change still applies the session language before the strings reload.